The multi-purpose Function2 in this class dispatches on `kind`, and several branches no longer match the composables they are meant to call. Cases 21 and 23 through 26 call members of ComponentsKt, LightingComposables and LivingMaterialSettings under names (EditorSection, RenameSection, DetailsSection, LightingSection, LivingMaterialSection), and in some cases argument types, that no longer line up with those classes. As a result the file does not build and those call sites cannot render. The goal is for each branch to invoke the right composable with correctly typed arguments, with the slot-to-parameter order, flags and returns left as they are.

Right now `invoke` switches on `kind`. Cases 21, 23, 24, 25 and 26 all follow one pattern. Each computes a changed mask with `ComposerHelpers.updateChangedFlags`, using 24961, 1, 385, 3073 and 1 respectively. Each then forwards slot1, slot2, slot4, slot5 and slot3 in that order, followed by the composer taken from `obj` and the mask, to a static composable, and returns `Unit.INSTANCE`. The trouble is the call targets. They use section-style names such as EditorSection, RenameSection, DetailsSection, LightingSection and LivingMaterialSection, and several of them cast slots to generic `Function1`/`Function0` or to `ValueMapper`. The receiving classes probably declare these composables under other names and take more specific parameter types, so these lines are where the build breaks.

I plan to point each branch at the composable that actually has that arity and parameter shape. Case 21 becomes `ComponentsKt.ShowDeleteButton` with its existing casts unchanged. Case 23 becomes `ComponentsKt.VariantEditor`, where slot4 and slot5 are cast to `bd.c_2` and slot3 to `bd.a_2` in place of the Function types. Case 24 becomes `ComponentsKt.LabeledField`, with slot3 cast to `bd.c_2`. Case 25 becomes `LightingComposables.renderPreview`, with slot3 cast to `app.ui11.MotionSpec` in place of `ValueMapper`. Case 26 becomes `LivingMaterialSettings.pickerSetting`, and its casts stay as they are. I still need to check each declaration to confirm the parameter order. The slots are deliberately passed 1, 2, 4, 5, 3, and a mismatch there would compile and then fail at runtime with a ClassCastException.

There is a tempting alternative: add wrapper functions under the old section names to those classes and leave this file alone. I'd rather not. The wrappers would be extra indirection whose only purpose is to keep misleading names alive. Changing the cast types at the call site also keeps the slot contract accurate for anyone who later reads the case that builds these lambdas. Whoever creates instances with kind 23, 24 or 25 probably already stores `bd.c_2`, `bd.a_2` or `MotionSpec` values in those slots, so tighter casts should hold. That is worth confirming, since a stored plain Function1 would now fail the cast.

While I'm working near case 20, I'll import `c2.k8_2` and call `k8_2.h` rather than spelling out the fully qualified name inline. This has no effect on behavior. It only brings the call in line with the other imported references. The changed-flag constants, the composer casts and the returns all stay as they are, because only the targets and parameter types are wrong.

For testing, the best check is that the module compiles. After that, I'd want one composition test for each of kinds 21 and 23 through 26 that builds the lambda with correctly typed slot values and invokes it with a composer. The test should assert that the expected composable runs without a cast failure and that `invoke` returns `Unit.INSTANCE`.